The magazine list screen is hard to read in two spots. The item-click handler uses an unclear parameter name, `position1`, and the permission callback checks the grant result against a bare `0`. Both should read clearly, with no change in behaviour, so that future maintainers can follow the download and open flow without guessing what the values mean.

In `onItemClick`, the clicked index arrives as `position1`. The handler stores it in `selectedIndex` and, if that magazine's JSON has at least one attachment, opens the first one with the item's `news_id`. The name is noise, and `position` is the conventional name for this `AdapterView.OnItemClickListener` parameter. Renaming it is purely local, so no callers are affected. Then, in `onRequestPermissionsResult` for request code 12, the code compares `grantResults[0] == 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so using the named constant keeps the behaviour exactly the same while stating the intent. I'll leave the raw request code 12 as it is for now, though it is probably worth naming later.

The file needs an import for `android.content.pm.PackageManager` if it doesn't already have one, and I'll check for that. The `grantResults.length > 0` guard stays as it is for the empty-result case. A test, or a manual check, should confirm that granting permission still triggers `downloadOrOpen` for `selectedIndex`, that denying it does nothing, and that clicking an item with no attachments still does nothing.